The test screen fragment is hard to work on. Its chart setup and update code use short, unclear member names and calls instead of the chart library's named properties and methods. The speed test is started and restarted through opaque helper objects instead of ordinary coroutine calls. There is also no way to point the download test at a test server on the developer's own machine, so it always hits the public file hosts. I want this code to read in plain library and coroutine terms, with the same chart behaviour. Setting the system property `speedtest.url` should replace the server list with that single URL.

Today the fragment drives its LineChart through members whose meaning is unclear. Each LineDataSet is configured with assignments like `E`, `j` and `y` and a call to `f(...)` for the colour, and the download and upload sets also get `x`, a width passed through `s2.h.c(2f)`. The reset path clears datasets with `o = ArrayList()` followed by `a()`. The axes use `o`, `p`, `g` and `e`, and description and legend are disabled via `a`. The LineData is built empty, its eight bounds are seeded to inverted extremes, the dataset list is assigned to `i`, and then `a()` recomputes everything. The per-reading handlers `updateUploadUi` and `updateDownloadUi` read `set.o` and compare `entry.c` and `entry.a` against `s`, `r`, `q` and `p`. Anyone reading this has to guess which is x, which is y, and which is min or max.

I want the library's named API throughout. That means `values`, `notifyDataSetChanged`, `notifyDataChanged`, `setDrawCircles`, `setDrawValues`, `color`, `lineWidth`, `setDrawGridLines`, `setDrawAxisLine`, `gridColor`, `axisLineColor`, `isEnabled`, and `xMin`/`xMax`/`yMin`/`yMax` with `entry.x`/`entry.y`. The LineData should come from the constructor that takes the dataset list. Probably that constructor computes the same bounds the manual seeding produced. I also believe `lineWidth` applies the dp conversion that `s2.h.c` was doing by hand, but I should confirm that. The `y = 3` assignment has no clear named counterpart, so I need to check what it controlled before dropping it. The chart must still look the same.

Starting the test goes through the same kind of indirection. `configureSpeedTest` hands a `SpeedTestRunner` object to `g0_2.m`. The restart path calls `g0_2.B` with the lifecycle scope, `Dispatchers.IO`, a `SpeedTestRestarter`, and a bare flag `2`. `runSpeedTest` is now a suspend extension on CoroutineScope, so `configureSpeedTest` can just wrap it in `coroutineScope { }`. The restart becomes a plain `lifecycleScope.launch(Dispatchers.IO) { restartSpeedTest(fragment) }`, and its result still goes into `speedTestJob` so cancellation keeps working. The UI runnable type changes too, from `SpeedUpdateTask` to `UiUpdateRunnable`, with the same two constructor argument orders for download and upload. I'm adding `@JvmStatic` to the two companion update functions, probably because that runnable or other callers reach them as static methods, and that needs checking. Elsewhere, the error runnable, the ping launch and the `SpeedTestListener` package move along with this, so imports in the meter fragments and the history side must follow.

For local testing, I'd rather not add a settings screen or a build flavour. A system property is the lightest hook: `myTestUrls` uses a single-element list from `speedtest.url` when it is set and the existing hardcoded list otherwise. A comment at the declaration should say so. When the property is absent, behaviour is unchanged.

Edge cases in the update handlers stay as they are. Readings that arrive while `JavaConstants.IS_SPEED_TEST_RUNNING` is false are still dropped. When a dataset has no list, a fresh list is still created that is never attached. The dataset bounds are still widened by hand before the entry is appended, because the append bypasses the dataset. After that, the LineData is recomputed and the chart is notified before `invalidate`. The reset must still leave dataset index 0 as the baseline and clear indices 1 and 2.

A test should pin down that `myTestUrls` equals the single property value when `speedtest.url` is set and the full list when it is not. It should check that after a download reading, dataset 1 gains one entry and its `xMin`/`xMax`/`yMin`/`yMax` cover that entry. It should check that a reading arriving after the test stops changes nothing. Finally, it should check that a restart assigns a live `speedTestJob`.